Request handlers across the app test for the network-failure result with the bare literal 1048576. ArticleDetailHandler does the same, and it also writes AppConfig out fully qualified. Readers cannot tell what the number means. The handlers should name the network-error result the same way everywhere, with no change in behaviour.

ArticleDetailHandler switches on msg.what. For 9001 it reports success, updates the activity and posts the new state. When collecting, it also sets the app-wide collected flag through a fully qualified com.ralbemex.util.AppConfig call. For 9002 and 1048576 it shows a "失败" toast. The class comment repeats the raw 1048576. The other handlers in the app use the same magic number, so I want one named constant on AppConfig, NETWORK_ERROR, used throughout. A local constant in each class would leave the value duplicated.

A case label needs a compile-time constant, so NETWORK_ERROR has to be a static final int. It must keep the value 1048576, otherwise the error toast stops firing. I import AppConfig and shorten the setHasCollected call to match. The comment should name the constant. The 9001 and 9002 branches stay as they are. Probably the handler with 1048582 has to be left alone for now. A test should pin that a message with what equal to NETWORK_ERROR still shows the failure toast.